When the ADL-MX logger closes the connection without sending a reply, reading its real-time clock hangs forever instead of failing. The time sync should report a closed connection as an I/O error promptly, so callers are not blocked indefinitely.

In AdlMxTimeSync the reply loop keeps calling iBuf.readLine() until it gets a line that starts with "=" or equals "ACK". Once the stream reaches end of input, readLine() returns null. The loop condition treats null the same as "nothing read yet", so it calls readLine() again, gets null again, and spins forever. A logger that answers "NAK" and then hangs up therefore blocks readRealTimeClock for good. Adding a timeout would only hide this. A null line means the stream is finished, so I throw an IOException at that point, inside the loop, right after the read. The method can probably already throw IOException, since readLine can, but that still needs a look.

In the test, the reply is "NAK" followed by end of stream. It should expect an IOException from readRealTimeClock. I wrap that check in assertTimeoutPreemptively so a regression makes the test fail instead of hang.